In the referral bottom sheet, a single failed network call stops that stream for the rest of the sheet's life. After one failed rewards fetch, later fetches do nothing and the loading indicator can stay on. After one failed follow, later follows are dropped. After one failed claim, later claims stop. Each failure should still show its error toast, clear loading where it applies, and leave the stream working so the user can retry.

Today `fetchRewards`, `followSubject` and `claimReward` each pass a per-item function into `flatMapMaybe` or `flatMapCompletable`. When an inner source fails, the error reaches the outer chain and ends it. The terminal error handler shows a toast for rewards and does nothing for follows. Either way the subscription is finished, so later emissions go nowhere. The existing comments even admit this. In the rewards chain, `loading` is set to false only in `doOnNext`, so an error leaves it true. In `ClaimRewardFunction`, the inner completable already calls `doOnError { model.handleErrorToast(it) }`, but the error still propagates afterwards.

The fix is to contain each error inside its inner source. For rewards and follows, I keep the existing functions and call their `apply` inside a lambda. I wrap the result with `Maybe.wrap`, add `doOnError` for the toast (and `loading.postValue(false)` for rewards), then `onErrorComplete()`. A failed item then becomes an empty completion and the outer stream carries on. Retrying with `retry()` on the outer chain is the other option, but it would resubscribe the whole chain and rerun `doOnSubscribe`, so I'd rather not. For claims, adding `onErrorComplete()` after the existing `doOnError` is enough.

The outer error handlers stay in place but should rarely fire now. Tests should check that an error emits one toast, resets loading, and that a second emission still gets processed.